The Bluetooth printer connection code is hard to follow because its names say the opposite of what they do. The field called `closed` is true when the printer is connected. `isOpen()` returns true when the link is down. `pending` holds a thread lifecycle state. `writerThread` runs the keep-alive loop. `PrinterFlags.count` is really a delay in milliseconds before the printer id query. I want these names to match their meaning, including a public connection-state check and a clearly named delay setting, so callers and maintainers stop misreading the logic. Connection behaviour must not change.

The connection class keeps a `Boolean closed` from `SerialLink` that starts false. The connect threads set it to true right after `socket.connect()` succeeds. `connect` polls it for up to 4000 ms, and `readPrinterId` and `readPrinterIdFf` throw code 3 unless it is true. So it means "connected". `SerialLink.isOpen()` returns `closed == false`, which is true when there is no connection. `AbstractPrinter` throws code 3 when `connection.isOpen()` is true. That check is correct, but it reads as "fail if open". Two wrong names cancel out here, which makes the trap worse for anyone who later touches only one of them.

The other names are misleading in smaller ways. `pending` is a three-state lifecycle value: 0 means not yet connected, 1 means running, and 2 means shutting down. The reader and keep-alive loops spin on it, and `close()` sets it to 2. `writerThread` runs the `keepAlive` runnable; the send path comment even calls it "the writer thread", which muddles the two. `iotTest` picks the service-record connect path for "S'PRINT-BT" devices. `btConnectThread` and `btConnectThread2` do not say which strategy each thread uses. `PrinterFlags.count` is only ever used as a sleep before `readPrinterId()`, skipped when it is zero or negative.

I am renaming rather than inverting the logic. I could keep `closed` and flip every assignment and test, but that means touching each boolean expression across the constructor, `connect`, `close`, both id readers and both connect threads. Missing one flip would break connections. A rename keeps every comparison the same and only changes the word.

For the public check, I rename `isOpen()` to `isClosed()` and keep its body as `connected == false`. The value it returns stays the same, so the `AbstractPrinter` guard just switches to the new name and keeps the same meaning. Any other caller of `isOpen()` still needs a look, because a mechanical rename there is right, but a caller that "fixes" the logic would not be. `PrinterFlags.connectDelayMillis` is public and static, so code that sets `count` must be updated to the new name.

Beyond renames, two small cleanups change no behaviour. The streams are built as `new DataOutputStream(new DataOutputStream(...))` and the same for input. The outer wrapper adds nothing, so a single wrapper writes and reads the same bytes. The statement `connectException.getMessage();` in both connect threads discards its result and can go. I will also update the comments that mention `closed`, `pending` and "writer thread", so they describe the code accurately.

Tests should pin down that the renames change nothing:
- After a successful connect, `connected` is true, `isClosed()` returns false and `threadState` is 1.
- After `close()`, `threadState` is 2, both background threads are cleared, and `isClosed()` returns true.
- A failed connect still throws code 3 and leaves the instance closed.
- `AbstractPrinter` still throws code 3 when the connection is null or not connected.
- `connectDelayMillis` above zero delays the id query, and zero skips the delay.